The helper classes around the CC Files upload container fragment still name their back-references with compiler-style names: `this$0`, `this$2`, `val$fragment`. There is also a static `access$1700` bridge. These names hide what the fields point to and make the upload observer and related listeners hard to read and maintain. Give every such field and accessor a descriptive name so the code reads like ordinary hand-written Java, with behaviour unchanged.

The upload observer holds its owning fragment in a field called `this$0`. In `update`, it reads the `AdobeUploadSession` from the notification info under "upload_session_key". It then checks that the destination is an `AdobeAssetFolder` at the same location as the fragment's target collection, and routes started, complete and cancelled IDs to the matching `upload_handle...` methods. The logic is fine. The field name just says nothing about what it refers to, and the same pattern repeats across sibling helpers.

I'll rename the field to `fragment` in the constructor and at every use in `update`, and leave the conditions and dispatch exactly as they are. I considered keeping the odd names and adding comments, but a plain field name documents itself.

The renames have to be consistent across files that reach into each other's fields. The move-menu listener reads `this$2.this$0`, so the edit-controls controller's back-reference must be renamed too, probably to `fragment`, in the same pass. The `access$1700` static on the fragment needs a meaningful name, such as `handleMoveButtonClickOn`, and its caller must be updated. The other helpers follow suit: notification-count observer, banner hider, alpha-pane touch listener, create-folder info map, banner click listener and leave-folder dialog callback. The leave-folder result callback receives the dialog callback and probably reads its renamed fields, so it still needs a look.

This is a pure rename, so a compile of the package is the main check. A test could send started, complete and cancelled notifications for a matching folder and confirm each handler fires once. It should also confirm that non-matching or non-folder destinations trigger nothing.